In the device list, deleting a device or renaming it only reaches the local database for HVAC units (type 65361) and smart plugs (type 9). For any other device type, a delete leaves the stored record in place, so it comes back when the list reloads. A rename is not written to the database either. Deletes and renames should persist for every device type.

In the delete success handler, the switch on getDeviceType() calls removeHvac for 65361 and removePlug for plugs, and its default branch does nothing. The handler then reloads deviceList from getAllDevices and calls refreshList, so any other device the server has already dropped shows up again from the database. The rename handler has the same gap: updateSmartPlug runs for 9, updateDeviceRecord only when the type equals 65361, and every other type falls through with nothing saved. The comments in both places say this restriction out loud, so they have to be rewritten along with the code.

For delete, I'll keep the existing two typed cases and add a DeviceDatabase.removeDevice that deletes by ieee and ep across every kind except COMMON. That way the default branch doesn't need to know the device's kind. For rename, I'll widen the 65361 branch to cover everything that isn't 9. I should still confirm that updateDeviceRecord handles rows of other kinds properly. A test should delete and rename a device of some third type, reload getAllDevices, and check that the record is gone or renamed. It should also check that COMMON rows with the same ieee/ep survive the delete.